The device ID DI module is written against opaque binding helpers with unclear names (pb0.a, pb0.b and one-letter methods). No one can tell what each binding does or whether it is a singleton. It should read as ordinary, clearly named Toothpick bindings with the same wiring and lifetimes, matching the other feature modules.

Right now deviceIdFeatureModule builds its module through pb0.b and binds each type with a chain of a(...), c(...) and a(). It binds DeviceIdFeature to DeviceIdFeatureImpl, DeviceIdRepository to DeviceIdRepositoryImpl, and DeviceIdStorage to DeviceIdStoragePrefs. What the trailing a() means is unclear from the name. Judging by how the other feature modules are being moved over, c probably maps to toClass and the trailing a() to singleton(). So I'll switch to toothpick.ktp's module and bind and write toClass(...).singleton() explicitly, keeping the same three interface-to-implementation pairs. I'll use the lambda-receiver style rather than the explicit module parameter some other files use, since this module has no helper function that needs a Module argument.

The construction chain described in the KDoc stays valid. Context and AppEventsFeature still have to come from an enclosing scope, and I should check that they do. A test should open a scope with this module plus those dependencies and assert two things: each interface resolves to the expected implementation, and repeated lookups return the same instance.